The credit card custom form can crash in two cases. One is toggling whether the "open message" spinner is editable before the form has its initial data. The other is asking for the organisation phone when the remembered station index points past the current station list. In both cases the form should fall back to sensible defaults instead of throwing.

Right now `setOpenMsgSpCanEdit` calls `mInitData.optString("isMessageInform")` without checking anything. If a caller toggles editability before init data is set, `mInitData` is probably null and this throws. I'll guard it with a null check. That makes the spinner fall to index 1, the same branch it takes when the value isn't "是", which matches the mapping `init()` uses for a non-"是" value. I'm keeping the single ternary rather than returning early, because the caller still expects the enabled state to be applied.

`getOrgPhone` only checks `mCurStationSelectIndex >= 0`. If `mStationSelectData` is replaced with a shorter list, or cleared, while the index stays stale, `get` goes out of bounds. I'll add an upper-bound check against `size()` so it returns "". `mStationSelectData` itself is assumed non-null here, and that still needs a look. Tests should cover a null `mInitData` selecting index 1, and an index equal to the list size returning "".